The `ActionLambda` dispatcher casts callbacks to the fully qualified `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` JVM interface. That is verbose, hard to read and tied to the JVM. It should use ordinary Kotlin function types for the same two-argument callbacks, with no change in behavior.

In `ActionLambda`, branch 11 and the `else` branch both cast the captured `a` to `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` and invoke it. Branch 11 passes `b` and `c` directly. The `else` branch first treats `b` and `c` as `MutableState<Any?>`, passes their current values, then resets both to an empty string. Naming the JVM interface works, but it is noisy and ties this code to the JVM. Kotlin's own function type `(Any?, Any?) -> Any?` compiles to the same interface, so I can switch the cast without changing runtime behavior. The cast stays unchecked, just as it is now.

I leave the rest of the dispatch alone, including the contact-deletion branch and the state resets. Other places in the project probably spell out function types the same way. They need a look so they can be made consistent. A test should confirm that both branches still invoke the callback with the right arguments and that the `else` branch still clears label and value afterwards.